In FireArmorItem, each of the four armor pieces (helmet, body, legs, boots) builds its procedure input in a local map named `$_dependencies` inside `onArmorTick`. A dollar sign in a hand-written Java identifier is unusual, and it makes these blocks harder to read and search. The same naming shows up in the blue fire armor, the fire spider and the blue fire sword. I want these locals to have an ordinary name across the mod. Behavior must not change: the same procedure runs with the same "entity" input.

Right now, each `onArmorTick` override in FireArmorItem holds its own inner block. In that block it creates a `HashMap<String, Object>` called `$_dependencies`, puts the wearing `PlayerEntity` in it under the key "entity", and passes the map to the matching procedure. The helmet calls `HelmetPProcedure`, the body `PecheraPProcedure`, the legs `LegginsPProcedure` and the boots `FireBootsPProcedure`. The only problem is the variable name. It is legal Java, but it stands out, and it is not clear why it has that form.

I'm renaming it to plain `dependencies`. Each map is a local inside its own braces, so the new name can't shadow or clash with anything, and the four blocks stay independent. I'm keeping the inner braces, the map type and the "entity" key exactly as they are. The existing comment says the key must match what `HelmetPProcedure` reads, so the key string is the part that must stay fixed. The variable name never leaves the method, so only the key matters to the procedures. I thought about pulling the repeated map-building into a shared helper. That would change more code than this rename calls for, so I'm doing only the rename now.

The other places with the same pattern get the same rename, each in its own scope: BlueFireArmorItem's four pieces, FireSpiderEntity's collision handler, and BlueFireSwordItem's `selected` branch. The code should compile as before. A useful check is to wear each fire armor piece and confirm its procedure still fires with the player as "entity". I also want to confirm that no `$_dependencies` reference is left in any of these files.